On the moral score screen, a server reply that cannot be parsed is silently swallowed. The loading dialog stays up and the screen never updates. When the term list has no matching entry, the screen keeps going with no term. Tapping OK in the class picker before any class list has arrived can crash the app. Users should see a clear failure message, and these cases should not crash.

Today onSuccess wraps all its parsing in a try block with an empty catch. Any bad JSON, or a reply shaped in a way the parser does not expect, is dropped, and nothing reaches the handler. The dialog is probably never dismissed. The handler already has a failure path, message 1, which I take to use the failed string for a toast. So in the catch I set this.failed to "数据解析失败" and send message 1, and don't add a new path. The existing comment on onSuccess has to change to describe this behaviour.

Two null cases need guarding as well. After the loop over getTermListModels, termId can still be null when no entry matched. In that case I break out of that handler case and don't go on to set largeId and issue requests. In the txt_ok click listener, classstr2s can be null if the class list never loaded, and classstr2s.get(0) would throw. I dismiss the popup and return instead. A test should feed malformed JSON into onSuccess and check that message 1 fires with that text. It should also tap OK with a null classstr2s and check that the popup simply closes.